The bottom navigation item listener declares its fragment manager field and constructor parameter with a short, unclear type name, `y`. I want it typed as the standard AndroidX `FragmentManager`, matching the neighbouring navigation code, so readers can see what it holds.

The class holds two things and declares no methods of its own: the `SparseArray` item id map and a fragment manager, both set in the constructor. It implements `BottomNavigationView.a`. The fragment manager is typed through an unclear import, `y`. The field name and the related classes treat that value as the fragment manager, so I am changing the import to `androidx.fragment.app.FragmentManager` and retyping the field and constructor parameter. I am not adding a wrapper or alias. The listener interface name `a` stays as it is for now, since renaming it is a separate step.

Other code has to agree. `NavControllerBackStackListener` and `UiHelpers` get the same `FragmentManager` typing, so the types still line up. I still need to check that every site constructing this listener passes a value of the new type. Behaviour should not change. A test should build the listener with a `FragmentManager` and a map, then check that both fields hold exactly the references passed in.